The settings screen shows the layout's default background, not the app's primary background color that other screens use, so it looks out of place. It should take the shared primary background color. The comment on the GCM registration intent should also say why the package is set.

Right now onCreateView in SettingsFragment inflates frag_settings and hands it back with whatever background the layout defines. Other screens probably get their color from BaseFragment, but SettingsFragment extends plain Fragment, so it never picks that up. I don't want to rebase it onto BaseFragment for this, because that could bring in behaviour I haven't checked. Instead I'll read the static BaseFragment.getPriBgColor() and apply it with Color.parseColor on the inflated root. This assumes the getter returns a string parseColor accepts, which still needs a look. If it returns a malformed value, parseColor throws. I also need to confirm the Color import is present.

The registration intent already calls setPackage. I'm only rewording the comment: implicit service intents are refused from target 21 on, and Robolectric refuses them at any target. A Robolectric test should check that the root view's background matches the parsed primary color. It should also check that tapping the C2DM option starts a service intent carrying the app's package name.